Across the app's Rx code, subscriptions are written with the unclear `.i { }` extension imported from `vr`, and in some places disposal goes through `.H(...)` from `uc`. Nobody reading the store selection presenter or the view models can tell what these calls do without digging into those packages. I want the subscription calls to use the standard, self-describing RxKotlin extensions instead, with no change in behaviour, so the code is readable and consistent with common RxJava/Kotlin practice.

In StoreSelectionPresenter, three subscriptions use `.i`. Two are the trailing-lambda form after `getStore(storeId6)` and `observeStoreById(defaultStoreType)`, each wrapped in `BooleanParser.addTo(...)`. The third is `observers.i { }`. In the other classes `.i` takes a trailing lambda alone, named `onNext`/`onError` arguments, or an error lambda followed by a trailing next lambda. Those named forms, and the way results are handed to `.H(disposables)`, probably mean `vr.i` mirrors RxKotlin's `subscribeBy` and `uc.H` mirrors `addTo`. So I plan a straight rename: `io.reactivex.rxkotlin.subscribeBy` replaces `vr.i`, and `io.reactivex.rxkotlin.addTo` replaces `uc.H` where it appears. I am not rewriting these as plain `subscribe` calls with explicit Consumers, though that would not change how missing error handlers behave. `subscribeBy` keeps the existing onError default semantics, which I should still confirm against `vr.i`. The trailing lambda binds to `onNext`, just as it does now.

This presenter never calls `.H`. It keeps `BooleanParser.addTo(..., disposables)`, so only the `vr.i` import changes here. That call and its ordering stay as they are. The `hr.a_2.d, hr.a_2.c` arguments on the other subscribe call also stay. The same import swap has to happen in every file that uses `vr.i` or `uc.H`, and I still need to check that no caller depends on other overloads those packages offer. Tests should show that each stream still delivers `onNext` to the same handlers and that disposables are still collected. For example, `updateStoreWithStoreApi` should still log and apply the store status.